The subsidy tests in WelfareTest are hard to scan. Every tap spells out findViewById(...).performClick() by hand. The confirm step on the withdraw dialog reaches into ShadowDialog.getLatestDialog() and the dialog's confirm button id right there in the test, and the test file imports ShadowDialog just for that one step. OrderTest has the same noise. I want these tests to read as a plain sequence of user actions: tap this, confirm that. The behaviour they check must not change. The point is to make later order and welfare tests quicker to write and review.

WelfareTest extends OrderScreens, and the other order tests share that base. Right now every interaction is written inline. That covers the online-orders radio button on the main screen, the serviceorder_btn1 button inside a repair row, the submit button on WelfareActivity, the details button on WelfaringDetailsActivity, the footer of the photo grid, and the album entry in the camera popup. Each one is a findViewById on either an Activity or a View, followed by performClick. Withdrawing an application also pulls the latest dialog out of Robolectric's ShadowDialog and clicks button_dialog_qr on it. That is why the file imports ShadowDialog.

Nothing here is broken. The trouble is repetition and leaked mechanics. The tests are meant to describe flows: apply for a subsidy, see it pending, withdraw it, re-apply after a refusal. The lookup-then-click pattern and the dialog-button id bury that story. OrderTest has exactly the same pattern, so I will fix it in the shared base instead of adding private helpers in each test class.

In OrderScreens I'll add small static click helpers that take a parent and an id. I need two overloads, one taking a View and one taking an Activity. Activity is not a View, and rows, tabs and popups are Views while screens are Activities. A single helper taking the decor view would force callers to write getWindow().getDecorView() everywhere, which is worse than what we have. Confirming a dialog gets its own no-argument helper named for the intent, confirm(). It holds the ShadowDialog call and the button_dialog_qr id, and the import moves into OrderScreens with it. While I'm in OrderScreens, the pick-reason-then-submit sequence that other tests use fits the same idea. A submitReason helper can wrap pickReason plus a click on the submit id.

Edge cases are few. The helpers keep today's semantics exactly. If an id is missing, findViewById returns null and performClick throws a NullPointerException, so a wrong id still fails loudly, just one frame deeper. confirm() still acts on whatever dialog is latest. That is the same assumption the inline code made, so it stays valid only as long as the withdraw confirmation is the most recently shown dialog. I won't touch calls that click a row itself, like row(...).performClick() in OrderTest, or the latestPopup() lookup. Those already read well, or they aren't of the parent-plus-id shape.

Once the helpers exist, the work is mechanical. In WelfareTest I replace each inline lookup-click with click(parent, id) and the dialog step with confirm(), then drop the ShadowDialog import. That import becomes unused, and leaving it would warn. OrderTest gets the same substitution for its tab radio buttons, product and online switches, and detail-screen buttons. The base class gains the ShadowDialog import.

For verification, the existing assertions are the pin. The expected texts, the started activities, the isFinishing checks, the toasts such as "申请已取消" and "请上传维修凭证照片", and the backend state (welfareApplicationStatus 4, the applications count) must all hold unchanged. I'll run the welfare and order tests and expect identical outcomes. That shows the helpers add no behaviour and the substitutions didn't swap a parent, for example clicking on main where the tab was meant.